Several service intents in the messaging service are built with bare numeric flag values, 1 and 2, passed to setFlags and addFlags. A reader cannot tell what those numbers mean without looking up Android's Intent constants. The same pattern appears in other places that start or stop TrackingService. The intents should state their flags by their named Intent constants, so that the code is readable and consistent. How the services start, stop and restart must stay exactly the same.

Today the FCM handler in MyFirebaseMessagingService builds an Intent for TrackingService with setFlags(1) before stopping or starting it. It builds MockLocTrackService intents with setFlags(2) and the SyncDateService intent with addFlags(2). In Android's Intent class, 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. So the integers already carry those meanings; they are just unreadable. I will replace each literal with its named constant, which compiles to the same value and leaves runtime behaviour unchanged.

I considered dropping the flags altogether, since these intents carry no data URI and the grant flags probably do nothing here. But removing them is a behaviour change I can't prove harmless without more checking, and that is not the goal. I keep every flag and keep setFlags versus addFlags as each call site has them. The SyncDateService intent still uses addFlags and the others still use setFlags. The stop-then-start ordering, the isServiceRunning and isMockServiceRunning checks, and the SDK-version branch to startForegroundService all stay as they are.

The same literals appear where TrackingService is started or stopped elsewhere: PostCheckOutServices, AlarmReceiver and SyncAdapter. I'll change those in the same pass so no bare flag numbers remain. In PostCheckOutServices I'll also rename the local i1 variables to intent and serviceIntent while I'm there. A grep for setFlags( and addFlags( with numeric arguments across the project is worth doing to catch any stragglers. There is little to test, but it is worth asserting that the constructed intents' getFlags() still equal 1 and 2 respectively. A quick manual check of the FCM restart paths would confirm that nothing shifted.